Many callback overrides in the SDK use meaningless parameter names such as i, s, str, deg, thirdTypr and e1. The AppsFlyer reporting helpers are the worst case: every onError callback takes (int i, String s), and the log lines glue those names straight into messages about error codes and descriptions. Reading or debugging these handlers means first working out what each letter stands for. The wanted outcome is that every affected callback names its parameters for what they carry: an error code, an error message, a bind type, payment parameters, a sensor accuracy. Behaviour and log output stay exactly the same.

In the AppsFlyer utility class, every report method (reportAFActivate, reportAFCreateRole, reportAFLogin, reportAFRegistration, reportAFOpenPurchaseView, reportAFPurchase, reportAFNextDayLogin, reportAFTutorialCompletion, reportAFRoleLevelEvent) passes an anonymous callback. Its onError(int i, String s) logs through Log.d under the "HCSDK >>>>" tag. The message already says "Error code:" and "Error description:", so the code knows what i and s mean, but the names don't say it. The role-level variant also puts the captured event into the message ahead of the code.

The cause is plain naming. Nothing is broken at runtime. These look like names taken from an interface's defaults, and nobody gave them real names. The fix is to rename the two parameters to code and error in each onError override and update the string concatenation to match. Java matches overrides by signature, not by parameter name, so the callback contract and every log string stay byte-for-byte the same.

I considered pulling the repeated onError body into a shared helper or a base callback class. There are nine near-identical handlers. That would be a structural refactor, though, and each message carries its own method name, one with an extra event. Doing it here would mix a behaviour-neutral rename with a real change. Keeping it to a pure rename makes the review trivial and leaves no room for a log-format regression.

The same cleanup applies elsewhere, so I'll do it in one pass. In the application class, the AppsFlyer conversion listener's onConversionDataFail and onAttributionFailure take a String s that becomes errorMessage. In the main SDK class, the queryWebOrder polling loop catches Exception e1, which becomes e. The enclosing code probably has no other e in that scope, but I'll confirm nothing outer shadows it before compiling. onBindThirdAccount(String thirdTypr) also becomes type, and the switch follows it. The login dialog's onFailure(String deg) and CMDialogUtils' onFailure(String str) both become msg. The replenish dialog's onGooglePay takes HashMap hashMap, which becomes payParams and is still forwarded to HC.getInstance().pay. The sensor listener's onAccuracyChanged(Sensor, int i) becomes accuracy, which matches Android's own meaning for that argument.

Edge cases are few. A new name must not shadow a field or captured variable that the body reads. For instance, error or code must not collide with something in the enclosing AppsFlyer method, and type must not in the bind handler. The role-level callback still needs event from the enclosing scope, so I must not rename anything it refers to. I'll check that no subclass or reflection relies on parameter names; probably none does, since Java doesn't expose them by default.

There is no behaviour to test beyond compilation. The build must succeed, and each handler must keep its log and toast text unchanged. If existing tests feed an error code and message into these callbacks and assert on log content, they should pass as they are. A quick manual check is enough otherwise: trigger one AppsFlyer failure and one third-party bind, then confirm the output is unchanged.